The Non-Advisory & Educational Charter screen needs a clearer layout. It should open with a prominent banner stating that Evrivik is for education, not advice, and is not a SEBI-registered adviser. The charter's points should be grouped into numbered sections, each with a short explanation above a bordered card of icon-and-text rows. A full-width button at the bottom should take the user back to the screen that opened the charter. The same row style should also be usable from other compliance screens, so the charter and the sandbox profile look consistent.

Today the screen has one private row composable, `CharterItemRow`. It takes an icon, a title and a description. It lays them out top-aligned so the icon tile stays level with the title when the description wraps. Beyond that row, the file has nothing for a hero statement, a numbered grouping of points, or an explicit back action. The row is private, so another screen in the same package cannot reuse it. The sibling sandbox screen is getting the same treatment for `SandboxSpecRow`.

I'll open `CharterItemRow` up to internal and rename its third parameter to `desc`, matching what the sandbox row is getting. Any call site that passes `description =` by name will then fail to compile. I need to search the module for those, including the body of `EducationalCharterScreen`. Positional callers are unaffected.

I'll build three pieces on top of the row. The first is a banner: a rounded column on an 8% alpha tint of an accent colour, with a graduation-cap icon, the headline "Education, not advice", and two sentences in `textSub` explaining that Evrivik visualizes public market data and gives no advice, tips or targets. The second is a `CharterSection` that takes a number, title, description and a list of icon/title/description triples. It renders a mono heading of the form "number · TITLE" with the title uppercased, then the description, then a flat `Card` with zero elevation, a `bgSurface` container and a thin `strokeSoft` border. The third is an action block: a full-width 48dp `Button` in `bluePrimary` that calls `onNavigateBack`. Its label comes from `BackToRegulatoryButtonText`, which I expect to live with the regulatory screens. I still need to confirm it exists in this package and is visible from here.

I'm passing sections as data (triples) rather than slot lambdas. Every charter entry has the same shape, and the card needs to own the dividers. Inside the card I iterate with `forEachIndexed` and draw a `HorizontalDivider` only when the index is greater than zero. That gives dividers strictly between rows, none above the first or below the last. A single-item section gets no divider, and an empty list produces an empty padded card. That empty case is harmless, but callers shouldn't produce it.

For icons, the sections want bar and line chart glyphs. Lucide now names these `ChartBar` and `ChartLine`, so I'll add two private extension properties on `Lucide`, `BarChart02` and `LineChart`, that point at the current names. Section content can then refer to them readably. I also need Lucide imports for `ArrowLeft`, `Ban`, `Database` and `GraduationCap`. The banner and action composables are lowercase, which departs from Compose naming and may trip a lint rule. I'll keep that in mind when wiring them into the screen's `LazyColumn`.

A UI test should pin down four things. A section with three items shows exactly two dividers. The heading text reads as the number, a middle dot, and the uppercased title. The banner headline and the SEBI disclaimer sentence appear. Tapping the bottom button invokes `onNavigateBack` exactly once. A compile-level check that the sandbox and charter rows are reachable from another file in the package is worth having too, since cross-screen reuse is the reason they become internal.